RepairDetailFragment carries clutter that makes it harder to read and draws IDE and lint warnings. Two LinearLayout locals, ll_before and ll_after, are looked up from the view and never used. The repair object parsed from the close response sits in a variable with the vague name wjson. I want the fragment tidied up with no change in behaviour: the same screen, the same text after a close, and the same image loading. It belongs to a wider cleanup of the repair screens, so these files stay consistent and warning-free.

Today, once a repair is closed, the callback takes json.object("data").object("repair") into a local named wjson. It reads c_date and status_name from it to fill tv_date_and_status and tv_status, then hides btn_close. The name says only that it is a WJSON, not that it is the repair returned by the server. Renaming it to repair makes the two string lookups read naturally. The format string and the keys stay exactly as they are.

In the before and after image branches, each block runs findViewById for R.id.ll_before or R.id.ll_after and casts the result to LinearLayout, but nothing uses it. Only the ImageView and the loadImageWithUrl callback matter. I could wire the layouts up, for example to show or hide them depending on whether a URL exists. The comment says the view keeps its layout default when there is no URL, though, so adding visibility logic would change behaviour. I am simply dropping the lookups. With those gone, the LinearLayout import has no users in this file and goes too. I should check that the ll_before and ll_after IDs are still needed by the layout XML or by other code before touching the layout. I am leaving them alone.

The sibling repair fragments get matching cleanups: the misspelt callback and submit method names, and the unused publicLayout. Those are separate files. No test needs new assertions beyond confirming that the close flow still updates both text views and hides the button, and that both images still load when their URLs are non-empty.